The live casino screen's view model no longer compiles against the current Coil image loader API or the current casino data factory. It calls a loader factory and layout-handling parameter names that are gone. It needs to build again, with paging, favourites and bitmap fetching working as before.

LiveCasinoViewModel imports coil.ImageLoaders and builds its loader with ImageLoaders.create(context) in the bitmap fetch. That fetch depends on loader.execute suspending until the request finishes. The Coil version we build against exposes ImageLoader(context) instead. The call to dataFactory.handleLayouts also passes layoutIndex and favouritesSysNames, and those names no longer match the factory's parameters, which are now layoutIndexMap and favouriteGames. The fix is to follow the current APIs rather than add shims. I'll switch to the ImageLoader constructor and rename the named arguments, passing the same values: layoutIndexMap and NoviCasinoStorage.shared.favouritesSysNames.

The bitmap flow keeps the same request builder, so it should behave as it does now. NoviladiesViewModel needs the same loader migration, and the CasinoSearchDataFactory call sites follow the renamed GameModel fields. A test should check that handleLayouts output for cached games and favourites is unchanged, and that a bitmap fetch still returns the loaded image.